The dialog fragments have drifted apart in how they reach shared singletons and styling. This screenshot confirmation dialog still builds its local repository from `AppConfig.instance` and styles its buttons and icon through `ujetStyle()`. Other dialogs use different names for the same things, such as `AppConfig.config` and `AppConfig.repositoryConfig`. Bring this dialog in line with the common access pattern so it compiles and behaves like its siblings.

In `onCreate` the fragment creates a `LocalRepository` from the context and `AppConfig.instance`, then builds a `SmartActionCancelHandler` presenter. When it creates the dialog, it styles the cancel button as secondary, the take-screenshot button as primary, and tints the icon with the primary color, all through `ujetStyle()`. The sibling dialogs each spell the config accessor their own way. The project is moving every dialog to one accessor, `AppConfig.INSTANCE`, and to using `getPresenter()` as the styling source. Fixing this file alone to a different name would just keep the split going, so I am matching what the neighbouring schedule, screenshot-preview and phone-number dialogs now use.

This is a rename only. The click handlers, the cancel path that also covers back and outside dismissal, and the presenter wiring all stay as they are. I should check that `getPresenter()` on the base class returns something that `UjetUtils.stylePrimaryButton` and `styleSecondaryButton` accept and that exposes `primaryColor()`, or this won't compile. A test should confirm the dialog still creates without a crash and that the buttons and icon keep their primary and secondary styling.